The item row binding in BottomSheetChooserDialog looks up imageLeft, titleView and btnSelected by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should go through the generated R.id references so they stay correct when resources change and can be read and searched by name.

For each entry in data, the loop inflates bottom_sheet_item_simple_item. It then looks up three children with ViewBindings.findChildViewById: an AppCompatImageView, an AppCompatTextView and another AppCompatImageView. Each lookup uses a raw number (2131361928, 2131361929, 2131361930), and missingId is set to the same number just before the lookup so the error can name the first view that is absent. Because the literals are tied to one particular build's numbering, adding or removing any resource can shift them. The lookup would then fail or return the wrong view, and nothing would catch it at compile time.

I'll use R.id.imageLeft, R.id.titleView and R.id.btnSelected in both places each: the missingId assignment and the lookup. That keeps the error reporting pointing at the same view as the lookup. I'm choosing the named references over a comment explaining each number because the compiler then checks them. The same change is going into AnimatedItemBinding, CheckableItemBinding and FeedbackActivity. The two binding classes are Java files that need an R import; here R is already used for the layout, so no import is needed. A test should inflate the row and confirm that all three views bind and that the root casts to ConstraintLayout.